Tapping a hot game-circle item for a group the user cannot open directly crashes when no "parameterConfig" has been cached yet. Before the config is saved, the tap should simply do nothing instead of taking down the app. The game detail screen's equivalent tap needs the same treatment.

In the click listener's fallback branch I read "parameterConfig" from PreferenceUtils with an empty-string default, parse it with JSON.parseObject using ShareContentTypeRef, and call getBody() straight on the result. When nothing is cached, the parser probably returns null for the empty text, so that chained getBody() throws. The existing comment even says the cached value must parse to a non-null Data or the next call throws. So the crash is a missing config, not a malformed one.

I'll keep the parsed Data<ShareContentRespBody> in a local, return from onItemClick when it is null, and only then take the body. Returning early fits the wanted outcome, doing nothing, and it leaves the userGroupIds matching unchanged. I'll rewrite the comment to match. GameIntroduceActivity chains the same parse, so it gets the same null check, using break to leave its branch, plus an import for Data. A test should pin down that an empty cached config makes the tap a no-op without throwing, and that a valid config still reaches the group-id check.